The confirm-dialog call sites in the feed adapter are cluttered. Before each call to show a two-button dialog, the code creates a throwaway local listener variable, then passes it on the next line. These locals have stiff names such as local10 and localContentCopyListener, and they are never used again. We want these sites to read as a single dialog call that receives its listener directly. Behaviour must stay exactly the same: the same dialogs, strings, buttons and listener objects. This matters because the adapter is long and hard to scan, and the sibling feed adapters have the same pattern.

Right now FeedAdapter has five spots that build a confirm dialog the same way. A few strings are fetched through LabelUtils: a title, a message, and the confirm and cancel labels. A listener is then constructed into a local, ResourceClickListener, FeedListContentCopyListener, ContentCopyListener, ShareContentCopyListener or CopyContentClickListener. Finally UiHelper.showTwoButtonDialog is called with that local as its last argument. Each local is read exactly once, on the very next line. The names add nothing: local10 says nothing, and localContentCopyListener is used for three different listener types.

There is no bug here. The need is readability. The extra line splits what is really one action, showing a dialog with a given handler, and the misleading names make a reader check which class each local holds.

The simplest fix is to construct the listener inline as the final argument. I also thought about renaming the locals to match their types, which would fix the naming confusion. But it still leaves a variable whose only job is to be passed once. I won't change the string locals str2 to str4 in this pass. They hold real values pulled from LabelUtils, and reworking those is a separate cleanup.

Behaviour stays the same because each constructor runs right before the showTwoButtonDialog call, as it does now. Java evaluates arguments left to right, so the listener is still built after the string arguments are ready. The constructors take only this, or this with localDownloadNotifier and localJsonResource, which are already computed. Nothing between the old declaration and the call reads or changes the listener. The return true and break that follow stay as they are. I should make sure no listener local is referenced later in its block, because removing it would otherwise break the build. From the surrounding code, each one appears to be used once.

The same pattern exists in FeedDetailAdapter, in ObjectFeedAdapter in three places, and in FeedDeleteClickListener. The last one uses showTwoButtonCallbackDialog with both a cancel and a confirm listener. I'll apply the same inlining there for consistency. In the two-listener case I'll keep the argument order exactly as it is: DeleteCancelListener first, then FeedDeleteConfirmListener. Existing comments next to these calls, such as the note about consuming the long press, stay as they are. As for tests, this is a pure refactor. A check that long-pressing feed content opens a dialog whose confirm path copies text, and that the resource download confirm still starts a download, would show the wiring is unchanged. Mainly I'll rely on a clean compile.